Across the database access classes, many query methods assign the list built from a prepared statement to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In this class, getPlacesWhere and the two bounding-box queries prepare a statement, and the two bounding-box queries also bind parameters. They then store the result of statementToPlaces in a local ArrayList<Place> named places, and the next statement returns it. The local is never read or modified in between, so it only adds lines. The same pattern appears in GroupsDB, AuthoritiesDB, RegionsDB, OutcomesDB, TasksDB and AssetsDB, and probably in more of the DB classes. I want to clean them all up in one pass so the style stays consistent.

Returning the call directly keeps the return type, the order of evaluation and the exception propagation the same. The note that statementToPlaces closes and pops prep, on failure too, still holds, because nothing runs after the call either way. I keep the StatementChecker.push calls and parameter binding exactly where they are. No tests need to change. The existing tests for these query methods should still pass, and that confirms nothing behavioural moved.